The progress indicator skin is very hard to maintain. Most of its state is held in fields whose meaning nobody can see from the source: slot counts that start at -1, numeric flag words such as 65, 129, 781 and 833, pending-range markers of -1000, and dependency ids. The nested spinner and determinate indicator classes have their own sets of these. Anyone adding, removing or reordering a variable can quietly break offset pairing or notification order. I want these fields to explain themselves in place, so the next person can change the skin safely. Runtime behaviour must not change.

The skin is built almost entirely from bookkeeping fields. The outer class and the nested DeterminateIndicator each keep a private static VCNT$ that starts at -1, along with a set of public static VOFF$ slot offsets. DeterminateIndicator also has DEP$ dependency ids. The nested classes carry VFLG$ short flag words with hard-coded initial values. IndeterminateSpinner keeps four fields, $_$b5 through $_$e5, to track pending changes to its transforms sequence. None of the values explains itself. A reader sees 781 or -1000 and has to trace through the invalidators to learn what it means. The comments nearby are short notes on VCNT$ and the flag words, and one explanation of the content replacement.

Because nothing needs to be fixed, this is documentation work. I am adding comments at the declarations, and I am not restructuring anything. I could replace the magic numbers with named constants, or move the flag decoding into helpers. But these values are read and rewritten across many dispatch switches and invalidate methods, and the offsets have to stay paired with the variables whose invalidators pass them. Renaming or regrouping would touch far more code and risk shifting that pairing. Comments give the explanation where people look and leave every byte of behaviour alone.

For the flags, I am spelling out the hex so it can be checked against the bit tests. 65 is 0x41, with state 1 and the 0x40 recompute bit. 129 is 0x81, which lacks 0x10, so segment changes are not reported until the first assignment. 781 is 0x30D, with both 0x100 and 0x4 set, so the first read computes the value. 833 includes 0x40, which matters for degProgress and textHeight. I am also noting that DeterminateIndicator's flag words are declared in offset order, from -30 through -1 (visible$ol$9). That is the fragile part: adding, removing or reordering a variable shifts every offset in both switches. For the transforms bookkeeping, $_$b5 and $_$c5 bound the pending change range, and -1000 means none is open, which is the value the assertions in the invalidation methods expect. $_$d5 counts invalidations still waiting for a second pass, and $_$e5 blocks reentry during recompute.

Some points are easy to miss. The nested class keeps its own VCNT$ and DCNT$, separate from the outer ones. Its constructor calls VCNT$() and DCNT$() before the dispatch methods rely on them. accessOuterField$ exists because the class is static and has no implicit outer instance. The script instance is created once, when the class is initialized, after the default field values. The empty requestLayout override looks like a mistake unless it says that it ignores layout requests on purpose. For the content replacement, I am extending the existing comment. It now says that setting the content sets the children through Container.onReplace$content, so it is clear why a one-element sequence clears the old indicator.

Related skins such as ScrollViewSkin and TextInputControlSkinBase, and Node's VOFF$ table, use the same conventions and are getting matching notes. The wording should stay consistent across them, for example "-1 means not yet computed" and "one flag word per variable". Each comment should describe only what the surrounding code actually does. I should re-check each bit claim against the masks the invalidators test, and not assume the pattern from another class carries over unchanged.

There is no behaviour to test. What matters is that the class still compiles and that no field declaration, initializer or statement changes, only comments. The existing skin tests should pass exactly as before. If anything, a review should confirm that every hex decomposition and offset range in the new comments matches the code.